Tapping a price in the five-level order book does nothing today. Order pages that show the book should be able to take a tapped level's price, for example to fill it into the order's price field, so the user doesn't have to type it. The plain order book itself should keep ignoring taps.

FiveGearsTable builds each row from plain TextViews made by cell(), which returns nothing. For every level it shows a name, the price from book.getData(id)[0] coloured by getDataColor, and the volume at id + VOLUME_OFFSET. None of these cells carries a listener, so a tap on a price is lost. An order page needs that price, and a subclass, probably something like a StockWDMMView that forwards to its WDMMSelectListeners, has no way to hear it.

I'll have cell() return the TextView it creates. Only the price cell gets a click listener, and it passes the price string as it was shown to a protected onPriceClick hook. That hook is empty in the base class, so the plain table behaves as before. I'd rather use a subclass hook than a listener list kept in the base class, because only subclasses care about the tap. The price is captured per cell, so each tap reports the price of its own level, even when the levels are rebuilt. A test should tap a price cell in a subclass and check that that exact string arrives, and that tapping a name or volume cell sends nothing.